The fauna base class is still called Stage9FaunaEntity, a name that carries an internal development stage and means nothing to anyone reading or extending the mod. Every system that deals with living animals, including the prehistoric feeder, security cameras, road speed boosts, pollution warnings, predator scoring and social grouping, refers to it by that name. It should carry a plain, descriptive name everywhere, comments and Javadoc included, and the feeder's behaviour must not change at all.

The feeder's server tick does two things with the class. It collects every living Stage9FaunaEntity within a 16-block box around the block. It then loops over that list twice: once to hand out meat or plant rations, skipping animals at 88% hunger or more with full health, and once to count herbivores for the bio generators. The class Javadoc also names the class. Nothing in the feeder depends on the "Stage9" part. It only uses the type for the entity query, `biology()`, `getSpecies()` and the health accessors, so this is a pure rename of the type reference.

I'm renaming the class itself rather than adding a FaunaEntity subclass or alias and leaving the old one in place. Two names for one type would split call sites and make `instanceof` checks and level queries ambiguous about which one to use. So every file that refers to Stage9FaunaEntity has to switch at the same time: the industrial overhaul handler, the security camera, PredatorPreyEvaluator, SocialGroupData, and probably others such as entity registration and renderers. The project won't compile until all of them are done, and that makes missed sites easy to find. Prose that says "Stage9 fauna" or "fauna Stage 9" should be reworded too.

Behaviour has to stay identical: the 16-block radius, the 88% threshold, the one-ration-per-pass rule and the herbivore count. A test should place a feeder with rations near a hungry animal and a full-health fed animal. It should confirm that only the hungry one is fed, and that the herbivore count is unchanged from before.